The forward check in the VALIDATE routine ends the whole routine by signalling a stop. The stop prevents any step placed after it in lbl_VALIDATE, and the rest of main, from running. Validation should instead finish normally after the forward check so that later processing continues.

Today the forward-check label ends with LABEL_STOP. The existing comment says that because LABEL_STOP differs from LABEL_NULL, lbl_VALIDATE and main pass it straight up instead of reaching their own end. So a successful validation never falls through. Anything that would follow the forward check in lbl_VALIDATE, or the code after the VALIDATE call in main, is skipped. The comment in lbl_VALIDATE that explains the ordering also cites this stop as the reason the forward check comes last.

I want the forward check to return like the other steps. It will record a trace line with _l(318, 257), set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. The callers' existing "if not LABEL_NULL, return" pattern then lets control continue. The explanatory comment about LABEL_STOP goes away, and the lbl_VALIDATE comment drops the phrase "because it ends with LABEL_STOP".

Error paths that set _isContinue_ = false are not altered here. How main behaves after VALIDATE now returns still needs a look. A test should confirm that a record passing all checks reaches code after the VALIDATE call.